When a remote peer sends a video call, the listener's onAddStream fires twice, once for the audio track and once for the video track. Listeners that set up rendering or UI on that callback end up doing it twice. The remote stream should be reported exactly once per applied remote description. That report should come after the description is in place.

Under Unified Plan, the observer's onAddStream does nothing. onAddTrack runs once per remote track. For every track that has an associated stream, it posts a runnable that calls listener.onAddStream with mediaStreams[0]. An audio-plus-video offer produces two onAddTrack calls for the same stream, so the listener hears about it twice. The report can also arrive before setRemoteDescription has finished. My fix is to stop reporting from onAddTrack. There I only record mediaStreams[0] in a private addedStream field, and I still attach snapshotSink to video tracks. In the SdpAdapter's onSetSuccess I read the field into a local, clear it, and inside the posted runnable call listener.onAddStream if it is non-null. That happens after canAddCandidates is set and pending candidates are added.

Deduplicating by stream identity or ID would also work. Tying the report to the description keeps it one per renegotiation without extra bookkeeping. The field is probably written and read on the WebRTC signaling thread, since onAddTrack is expected to fire while the remote description is being applied. That timing is worth confirming. A description that adds no tracks leaves the field null, so no report is made. The onAddStream comment needs updating to describe the new flow. A test should apply an offer with both audio and video. It should check that onAddStream fires exactly once, after the success callback, and that an audio-only offer also reports once.